The boolean preference setter, like its int, string and string-set siblings and the int getter, is built on single-letter types whose meaning is unclear (a.e.a.d, a.e.b.g, a.e.b.h and others), with methods named only a, b and c. That makes the code hard to read and ties it to those opaque types. It should instead use the Kotlin standard library's function-reference and three-argument function types, with their ordinary method names. It must keep behaving the same: same owner, name and signature, and the same null check on the editor.

BooleanSetter extends g and implements d. It overrides a() to return the owner class through r.a(SharedPreferences.Editor.class), b() to return "putBoolean", and c() to return the JVM signature string. Its typed putBoolean checks the editor with h.b(editor, "p1") before delegating. A second a(Object, Object, Object) casts the receiver and key, unboxes the value as a Boolean, and calls putBoolean. The behaviour is fine. The problem is that every name hides what it does: a() is really the owner, b() the name, c() the signature, and the three-argument a is the function's invoke.

I am moving the class onto FunctionReference and Function3 and using getOwner, getName, getSignature and invoke. The owner goes through Reflection.getOrCreateKotlinClass, and the null check goes through Intrinsics.checkNotNullParameter with the same "p1" label. I keep the typed putBoolean separate from the erased invoke bridge, because that split already exists here and in IntSetter. StringSetter and StringSetSetter are different: they implemented a generic d with a typed a override. Since Function3 is used raw, they need the same split into a named typed method plus an Object-typed invoke. The constructor's call into the new superclass still needs a look.

Edge cases stay as they are. A null editor is rejected by the intrinsic check. A null or non-Boolean value still fails on the cast or the unboxing. Callers, probably createPreference and anything that invokes these objects through a(...), have to switch to invoke. A test should pin down that getName returns "putBoolean" and that getSignature matches the given string exactly. It should check that the owner is the Editor class, that invoke calls putBoolean on the editor and returns it, and that a null receiver throws.